In Server, the add and remove methods take an EventProcessor but name the parameter twr, and the javadoc repeats that name. The name is unclear and does not say what the argument is, which makes the code and its docs harder to read. The parameter should be named for what it holds.

Server keeps a collection called clients. Its add method puts the given EventProcessor into that collection and returns it, and remove takes it back out. Both call the parameter twr, and the @param tags say the same. Nothing in the class explains what twr stands for, so a reader has to look at the type to learn what is passed in. I'll rename it to ep in both methods and in both @param tags, so the docs and the signatures agree. The bodies keep the same logic under the new name.

Parameter names in Java are not part of a method's signature. Subclasses that override add or remove, and callers of either method, need no change. EventProcessor.register gets the same kind of cleanup, with event becoming handler. No test is needed beyond the existing build and tests still passing.